The prescription-creation binding class refers to its layouts, view ids, strings and drawables by raw integer values. These include the included marquee warning layout, the seventeen id-only views in slots 16 to 32, the age format string, the pay button labels, the default instruction text, the warning array string, and the male and female avatar placeholders. The raw numbers are only valid for one particular resource table. If resources are added or reordered, they quietly point at the wrong thing, and a reader cannot tell what each one means. Every reference should resolve by name through the app's generated resource class, so the binding stays correct and readable.

Right now the class hard-codes integer resource ids everywhere it touches resources. The static initializer registers the marquee warning include under slot 15 with a literal layout id. It also fills sViewsWithIds with seventeen literal view ids for slots 16 through 32. In executeBindings, tvAge formats the age with a literal string id. btnPay picks between two literal string ids depending on selfPayValue. A null instruction is replaced with a literal string id. The warning array is set from another literal string id on a full rebind (the 0x200 flag). The avatar placeholder comes from one of two literal drawable ids depending on male. None of these carry any meaning in the source, and all of them break as soon as aapt assigns different numbers.

The underlying problem is that these values were captured at a fixed point rather than referenced symbolically. Android's resource ids are not stable across builds when resources change. A binding that indexes views by stale ids would map the wrong views into slots, or find none, and the string lookups could return unrelated text or throw. The fix is to use R constants from com.aldenex.medical.provider.R, which I need to import, because these bindings live outside that package's namespace.

I could keep the numbers and add comments naming each resource, but that keeps the fragility and only documents it. I could also use getIdentifier lookups by name at runtime, but that is slower and loses compile-time checking. Symbolic R references are what the rest of the binding classes are moving to. The sibling bindings for the consultation fragment, the HIS parent info layout and the referral detail get the same treatment, so this class should follow the same pattern.

For naming, some resources have obvious semantic names: layout_marquee_warning for the include, and ic_patient_avatar_male and ic_patient_avatar_female for the placeholders. The male branch uses the first of the two drawables and the female branch the second, so I have to keep that ordering when assigning names. A null patient counts as not male, so it still gets the female placeholder. The id-only views have no binding expressions, so I give them slot-based names like fragment_create_prescription_view16 through view32. The strings get prefixed names under fragment_create_prescription. The pay pair must keep its polarity: the text_0600 variant for selfPayValue true and text_05ff for false. Mixing these up would swap the button labels silently, since both are valid strings.

Beyond this file, the R class has to actually declare every name I reference. That means the ids in the fragment layout XML need to carry those names, and the strings, drawables and layout have to exist in the resources of the module that generates com.aldenex.medical.provider.R. That needs a look across the resource files, because a missing declaration is a compile error here. Any other binding that still uses literals should be converted the same way so the project doesn't mix schemes.

A test should inflate the fragment layout through this binding and assert that the fields for slots 16 to 32 are non-null and are the expected view types. It should check that the included warning binding is attached. It should bind a patient with male true and then false, and confirm the avatar placeholder drawables differ as expected. It should toggle selfPayValue and compare btnPay's text with the two named strings. It should bind a null instruction and confirm the warning receives the default string rather than null.